The detail screen and other pages decide whether they were opened from a link by calling a helper whose name, b_2, says nothing about what it checks. Its two entry points, b_2.b.a and b_2.a, are just as unclear. Anyone reading the full-screen forwarding in the tweet detail screen cannot tell what that condition means without digging.

These checks should go through the app's link router under a readable name. Launch behaviour must stay exactly the same, because the forwarding and the sm_id handling depend on it.

In onCreate the activity calls parseIntent first, then checks two things: whether the intent passes b_2.b.a, and whether full_screen is set either as a boolean or as the string "true". If both hold, it builds the play-video URL from presenter().getTweetId(), appends push_id when it is non-empty, forwards to that URL and finishes. The string form matters because link launches carry their parameters as string extras, while in-app launches carry typed ones. The trouble is that the condition names nothing the reader can understand. StandVideoActivity has the same problem with b_2.a.

I'm moving these checks onto the router class, which starts intents from links and marks each one with EXTRA_FROM_ROUTE. Here I call IntentChecker.instance.isValid, which delegates to isRouteIntent. StandVideoActivity can call the static isRouteIntent directly, and the two are equivalent. The condition only keeps its meaning if the new check accepts exactly the intents the old helper accepted. I need to confirm that every link path now goes through IntentChecker.open, so the mark is actually present.

The like-state enum referenced by setRefreshing is now HeartView.HeartViewState, presumably renamed in HeartView, so every setLikeState caller needs updating. An unloaded tweet still shows as unliked.

Tests should pin down four things. A router-opened intent with full_screen set to the string "true" forwards and finishes. The same extra without the router mark does not forward. push_id is appended only when it is non-empty. StandVideoActivity still finishes when sm_id is missing on a router launch.